The documents list screen's binding has no handles for the layout's standalone progress bar, the empty-list message or the empty icon. So the screen code cannot show a spinner while documents load, or a message and icon when the listing fails or comes back empty. The binding should expose those three views so the screen can drive them alongside its existing views.

The implementation builds its views through mapBindings, with a view-ID map that runs up to index 9 (appBarLayout, swrDocuments, cl_staff_container and the others), and a total count of 10. It passes the action button, the WaitProgress, the recycler view, the swipe-refresh layout, the breadcrumb, the toolbar and the empty text into the base class's constructor. The progress_bar, empty_list_text and empty_icon IDs are never mapped, so the generated binding has no way to reach them. The fix is to give them the next free indices: 10 for progress_bar, 11 for empty_list_text and 12 for empty_icon. The count passed to mapBindings has to rise to 13, or those slots would fall outside the array. Then I cast the three entries to ProgressBar, MaterialTextView and ImageView and pass them through. The abstract DocumentsListBinding constructor has to accept them in that same order, and it needs the matching public fields.

I keep dirtyFlags and the observable count of seven as they are, because these views have no bindings of their own yet. The view model and the ViewState getters supply what the screen will wire them to, and that wiring probably needs a separate look. The casts have to match the real view types in the layout, so I still need to check that. A test should inflate the layout and assert that progressBar, emptyListText and emptyIcon are non-null and of the expected types. It should also check that the existing fields still resolve to the same views.